The monthly statistics fragment for the work-hour and piecework books is hard to follow. Its locals have names like `lz1`, `gr4`, `lei`, `lei2`, `jb`, `num1` and `num3`, which say nothing about what they hold. It computes values that are never used, opens a second DAO just to run a second query, and passes the calendar mark colour as an unexplained negative integer. I want the file cleaned up so that the overtime and income logic can be read and reviewed. Behaviour must not change: every total, overtime figure and calendar mark should stay exactly the same.

In the list query, the current code reads the selected book into `lz1` and loads the month's entries ordered by day through `gr4`. For type 4 books, it loads the same month a second time through a fresh DAO, `gr2`, and sums `intVal1` into `lei`. It then walks the ordered list, keeping a running total in `lei2`. Each entry's overtime `jb` is the amount by which the running total plus this entry goes past `typeNum1`, capped at the entry's own `intVal1`. Before any of that, it builds a date string from year, month and day and calls `Utils.getWeekOfDate` without using the result. That means `day` and the date string are dead. I'll check that `getWeekOfDate` has no side effects, and if it is pure I can drop all three lines.

The calendar method has the same naming problem. `num1` sums `intVal1`, `num3` sums `intVal1*intVal2`, and `num2` sums type 3 amounts. `cha` holds the list size and is never read. The running amount for a day comes from scheme index 1 through a throwaway `calendar` local and a string `n`, which sit right next to a second `calendar` variable in the same loop body.

This is purely a naming and dead-code problem, so I'll rename rather than restructure. The book becomes `zbEntity` and the DAOs are named after their types. `lei` and `lei2` become `curDouble` and `proDouble`, `jb` becomes `jiaban`, and `num1`, `num2` and `num3` become `pieces`, `dayIncome` and `income`. The colour index becomes `colorId`. The explanatory comments change to match, keeping the worked examples (160, 155, 8 gives 3; 170 cuts 18 to 8; 170, 160, 20 gives 200) with the new names. I could pull the type dispatch into a switch or a helper, but that is a bigger change than I need and makes a behaviour review harder. Keeping the structure line-for-line means each rename can be checked by eye.

Several details need care. The second type 4 query can reuse `hpJgsZdDao`, which is already open in that method. It needs no new instance, as long as `getList` carries no per-call state; that is probably true, but I'll confirm it. The day-merge read can inline into one expression, provided it still reads `getSchemes().get(1)`. That index depends on the order in `getSchemeCalendar`: type first, amount second. So the two `addScheme` calls must stay in that order. For the magic colour, I'll write -8232971 as 0xFF825FF5. That is the same 32-bit value, and it reads as an ARGB colour. The parameters become `scheme`, `text1` and `text2`, and the comment is updated so it no longer talks about "scheme 3". I'll leave `setTjData` as it is apart from the rename. Its query string is built but not run, and that is out of scope for this cleanup.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method parameter, and `getSchemeCalendar` keeps its signature types and its argument order. The rename in `queryZb` is also local.

Tests should pin behaviour, not names. For a type 4 book with `typeNum1` 160, entries that cross the base should get the clamped overtime in `intVal3`. Every entry should get the same "total/160h" text in `textVal3` and `shiWage` in `intVal2`. For the monthly figure, each type should produce the same "元" total as before. That includes a type 4 month under the base showing 0. Two entries on one day should still merge into one calendar mark whose second scheme holds the summed amount. That mark should carry the same 0xFF825FF5 colour.